Reply packets are parsed at the wrong offsets. The acknowledgement block is taken from its two-byte size prefix instead of the data after it, and the payload start is computed from the wrong base. Valid replies are garbled or dropped. Ack data and payload should be read from their real positions.

Right now `ackIndex` is set to `dataIndex + 24 + bodySize`, and `ackSize` is read from that same spot. So `ackIndex` points at the two-byte size field, not at the ack bytes. The `inRange(body, ackIndex, ackSize)` check is shifted back by two bytes. Any later read from `ackIndex` probably picks up the length prefix and loses the last two ack bytes. The payload start is worse. It is `ackHeaderIndex + ackSize`, but `ackHeaderIndex` is only where `ackLength` is read. It has nothing to do with where the ack block ends.

I'll read the size at `dataIndex + 24 + bodySize` and start the ack data two bytes later, at `+26`. I'll base the payload on the same anchor: `dataIndex + 28 + bodySize + ackSize`. That leaves two bytes between the end of the ack data and the payload, probably another short field; I want to confirm what it holds. The existing guards stay as they are: negative `ackLength`, `ackSize < ackLength`, negative `payloadSize`, and the `inRange` checks. Code further on that uses `ackIndex` needs a look, because it will now point at data rather than the prefix.

A test should build a body with known body, ack and payload bytes. It should assert that the extracted ack and payload match exactly, including with `ackSize` of zero. It should also check that a truncated body returns early.